Opening the edit-details screen crashes when the user's stored truck capacity is missing or not a number, because setting up the trailer capacity spinner fails. The screen should open normally and pick the default spinner choice instead. Separately, returning from the photo crop flow forwards the activity result to the parent class twice. It should be forwarded only once.

Right now the capacity spinner setup calls Integer.parseInt on user.getTruckCapacity() and uses the result directly. The existing comment even says parseInt throws when the stored value is null or not numeric. So any user record holding such a value causes a NumberFormatException, and the screen fails to open. The mapping right after already sends anything outside 1..10 to position 0 ("1"). The simplest fix is to catch NumberFormatException and treat the value as 0, which then falls into that same fallback. I prefer this to a separate null check or regex because parseInt rejects both null and non-numeric text with that exception. The comment also needs updating to say such values are treated as 0. A test should cover null, empty, non-numeric, 0, 4 (position 3) and 11 (position 0).

While I'm in this file, onActivityResult calls super.onActivityResult twice in a row. I'm removing one call so the parent class sees each result only once. The handling of requests 13 and 15 stays as it is.